The splash screen code that reads the config XML and decides whether to ask for a rating is hard to follow. The parser loop compares event types against bare numbers, and a comment is the only thing that says what each number means. Two of the rating variables are also misnamed: one has a typo, and another has a name that suggests "don't ask again" when it actually holds the number of ratings already asked for. Please make this readable without changing behaviour, including the rating decision and the values sent to analytics.

Right now the XML loop in SplashActivity checks `eventType` against the literals 1, 2, 3 and 4. A comment above the loop maps them to END_DOCUMENT, START_TAG, END_TAG and TEXT. That is correct today, but nothing ties the comment to the numbers, and a reader has to look back at it for every branch. XmlPullParserException is already imported from org.xmlpull.v1, so the parser class is on the classpath. I can import XmlPullParser and use its named constants, which have the same integer values. Once the names are in the code the comment says nothing extra, so I drop it. The existing comments about storing an entry at its closing tag and clearing `tagName` at every end tag stay, because they explain behaviour rather than numbers.

The second problem is naming in the rating logic. `donNotAskAgain` is a typo of `doNotAskAgain`, which is the preference key it reads. `countDontAskAgain` is worse: it is read from "number_of_ratings", compared against `maxNumberOfRatings`, and logged under "number_of_ratings". The name points a reader toward the do-not-ask flag, which is a different thing. I rename it `numberOfRatings` to match its key. Both are locals, so every use is within this method: the `askForRating` expression and the two firebaseAnalytics calls. I have to update all three places together. The preference keys, default values and analytics event names stay exactly as they are, because other code such as MainActivity, and the stored data, depend on those strings.

I considered going further and restructuring the loop, for example pulling the entry parsing into a helper or switching on `eventType`. I decided against it. The aim here is clarity without any change in behaviour, and a structural rewrite would make a review harder for no functional gain. Swapping literals for constants and renaming locals are edits that clearly do not change meaning. The obscure names in the file, such as the base class and the analytics call chain, I leave alone.

Edge cases are few, since the compiled behaviour should be the same. The one thing to confirm is that the import does not clash with another XmlPullParser type already in the file's imports; it probably doesn't. A test should parse a sample config that has a repeated key and check that the later value wins. It should also cover text after a closing tag and check that it is ignored. For the rating logic, tests should check that `askForRating` is false once the stored number_of_ratings reaches the maximum or do_not_ask_again is true, and that the analytics calls still carry the same key names and values.